The view binding classes, MyTeamBinding among them, find their child views through a helper named y5.a_2.a. That name says nothing about what the helper does, and it ties generated-style binding code to a class that is unclear and outside the standard libraries. Every binding should use the standard view-binding lookup so the code is readable and doesn't depend on that helper. Behaviour must stay exactly the same.

Right now MyTeamBinding.bind runs a labelled missingId block. For each of include, recyclerView, textView12, textView8 and tv_back in turn, it sets id, calls a_2.a(rootView, id), casts the result for all but include, and breaks out as soon as one comes back null. The include view is then passed to TeamDetailBinding.bind. a_2.a is used as a find-child-by-id lookup that returns null on a miss. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper with that same contract, so I'll swap the import and every call site and leave the null checks, the casts, the order of lookups and the id handed to the error untouched. I'd rather not rename a_2 in place or wrap it. That would keep a private copy of library code alive, and the binding classes should read like standard view binding.

The same swap is needed in the other binding classes: ActivityTeamBinding, CloudVideoBinding, FragmentMyTemplateBinding, FragmentSceneBinding, LayerFragmentBinding, LiveContentFragmentBinding, FragmentHomeBinding and probably more. Some of them use the fully qualified name inline, so I'll keep that style there rather than add imports. I still need to confirm the viewbinding dependency is on the classpath and check whether anything else calls y5.a_2. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one of the ids still fails, naming the first missing id in lookup order.